In the ticket display screen, the branch for a ticket that is not yet valid builds its "valid from" text in a local variable called validUntil. The name says the opposite of what it holds and misleads anyone reading or changing this code. The name should match its meaning. Behaviour must not change.

In ShowTicketActivity, when mobileTicket.getValidFrom() is at or after calculatedDate.getTime(), the code formats the valid-from timestamp with formatDateTime and puts a "\r\n" in front of it. It stores the result in a local named validUntil and passes that into the ticket_valid_from_time string. The value is correct but the name is wrong, probably copied from the neighbouring expiry branch. Someone editing this later could easily mix the two dates up. I'll rename it to validFrom in both places where it is used.

The variable is local to this branch and the new name does not clash with anything in scope, so nothing outside changes. The text, the warning drawable and the orange background stay exactly as they are. A test has little to check beyond confirming that a ticket valid in the future still shows the formatted valid-from time after a line break.